The `DispatchedTask.resume` helper reads its result through an oddly named accessor, `stateCurrentStateAsUdf`, rather than the task's normal state-retrieval call. It also names the undispatched-completion value `unChecked`, which says nothing about what it holds. Resumption should go through the standard state accessor, and the code should read clearly so the thread-context handling is easy to follow and maintain.

Right now `resume` gets its state from `stateCurrentStateAsUdf`, and what that accessor is for is unclear. `DispatchedTask` already has `takeState()`, which is probably the intended way to consume the pending state before resuming. Going through `takeState()` keeps this path consistent with the rest of the dispatch machinery. The exception and success extraction via `getExceptionalResult(state)` stays as it is. Other places probably use or define the old accessor, so I need to find them and either remove it or make it delegate. That part probably happens in the other files.

In the undispatched branch, `unChecked` holds the result of `updateUndispatchedCompletion`, or null when `previousCountOrElement` is `NO_THREAD_ELEMENTS`. I'm renaming it `undispatchedCompletion`. The finally block keeps its logic: restore the thread context when there is no completion or `clearThreadContext()` returns true, even if `resumeWith` throws. A test should check that the state is consumed once and delivered correctly. It should also check that the thread context is restored after both normal and throwing resumptions.